The unit controller class no longer lines up with the rest of the game. The canvas now keeps the player's piece stacks and the per-lane selection under different names, and it types its player and rival lanes as this controller. The controller, though, still works on an older actor type and older field and method names, so the build is broken. The goal is to bring the controller in line with the names the canvas and the sprite class use now, so everything compiles again. Gameplay must not change at all: spawning, stacking, movement, turning and capacity rules stay exactly as they are.

Right now UnitController holds an Actor reference called owner and reads owner.position, owner.state and owner.facingRight, changing state with setState. For the stacks it uses GameCanvas.lanes and GameCanvas.laneSlots and reaches each piece's actor through piece.actor. Besides isOverCapacity, its public methods are initLanes, spawnUnit, nudgeLast, resetLane, countActive, hasStateTwelve, moveHorizontal, resolveIdle, handleInput and updateAuto, and besides owner, its public fields are cooldown, tick and pendingMove.

The canvas has moved on. It declares playerPieces as a two-dimensional Piece array and selectedPlayer as a byte array, and playerLane and rivalLane are now typed as UnitController instead of Fighter. Its code, such as drawPlayerStack and checkItemPickup, probably calls the controller by the names the canvas expects. The moving thing is an AnimSprite, which probably exposes x, state, flipped and setAnimation, and Piece probably holds one under the name sprite. So the fault is a naming mismatch, not a logic bug. I'm renaming the controller's side to match. I could add alias fields to GameCanvas or keep an Actor wrapper, but that would leave two names for the same static arrays, and they could drift apart. One set of names across the codebase is simpler.

The mapping is mechanical. owner becomes sprite, position becomes x, facingRight becomes flipped, setState becomes setAnimation, lanes becomes playerPieces and laneSlots becomes selectedPlayer. cooldown, tick and pendingMove become flashTimer, throwDelay and direction. The methods become setPieces, receiveHit, addPiece, removePiece, pieceCount, isBusy, move, initStack, queueMove and stop. The private runMode methods and isOverCapacity keep their names. Some new names don't describe what the code does; receiveHit, for example, places a unit in the first empty lane. I'm still matching them to what callers use rather than arguing about meaning.

A few points need care. The -999 off-screen sentinel and every numeric state (0 through 5, 8, 12, 14, 15) must stay exactly as they are. removePiece writes sprite.state = 4 directly instead of going through setAnimation, so I keep that direct write. flipped has to keep the same truth sense facingRight had, including the toggle in stop(). That toggle happens unless no piece is active and x lies outside edgeMargin+36 to 240-edgeMargin-36. Renaming pendingMove to direction means a parameter named direction in move and queueMove shadows the field. Those two methods only read the parameter, and stop() reads this.direction explicitly, so nothing changes. The constructor's type argument is still unused.

Beyond this class, every caller of the old names needs a check. That means the canvas's input and update paths, and anything that sets pendingMove or reads cooldown or tick. Piece and AnimSprite also need a look to confirm the sprite, x, state, flipped and setAnimation members exist with these types.

Tests should pin down that behavior is unchanged:
- setPieces puts every piece at -999 and sets each selectedPlayer entry to 1.
- receiveHit returns true when over capacity. Otherwise it fills the first fully empty lane, sets animation 8 when the level equals selectedLevel and 14 otherwise, sets flashTimer to 20 and returns false.
- addPiece targets 15 for state 12 and 12 otherwise, scanning from the last lane.
- pieceCount counts lanes with any piece on screen.
- move only shifts x while it stays inside edgeMargin and 240 minus edgeMargin.